The weight-picker dialog code in WeightActivity is hard to read because the dialog it builds is held in a variable with a single-letter name, `d`. That variable is used all through `showCheckWeightDialog`: to set the content and title, to look up the kg and gram wheels and the set and cancel buttons, to dismiss the dialog and to show it. Readers have to trace back to work out what `d` is. Give it a name that says what it is, as part of a wider naming cleanup. Nothing the user sees should change: not the ranges, not the default selections, and not the saved weight.

`showCheckWeightDialog` creates a `Dialog`, inflates `R.layout.weight_picker` into it and titles it with the weight string. It then fills a kg list from 40 through 299 and a gram list in steps of 100 from 0 to 900. It binds two `WheelView`s to those lists, preselected at `selectedKgIndex` and `selectedGrIndex`, and wires a set button and a cancel button. The set button stores the current indices, dismisses the dialog and calls `saveUpdatedWeight` with kg plus grams/1000. The cancel button only dismisses. The logic is sound. The only trouble is that the dialog is called `d`, and that name shows up in many places, including inside the anonymous listeners.

I'll rename it to `weightPicker`, which matches the layout it inflates. A more generic name such as `dialog` would clash in meaning with the `DialogInterface dialog` parameters that appear elsewhere in this codebase, for example in the registration height chooser. I'm leaving the loops and the arithmetic alone, even the odd empty-bodied kg loop. Rewriting them would mix a behaviour risk into what should be a pure rename. The comments already explain them.

Every use has to change together: `setContentView`, `setTitle`, the four `findViewById` calls, both `dismiss` calls inside the click listeners, and the final `show`. Those inner-class references rely on the variable being `final`, so the new name must keep that modifier. Any missed `d` would either fail to compile or point at nothing, so the compiler does the checking for me. The same cleanup touches `RegistrationActivity.showHeightDialog`, where `fileList` becomes `heightItems` in the array's declaration, its fill loop and the `setSingleChoiceItems` call. Other renames in the cleanup probably need the same complete sweep.

Because nothing about behaviour changes, a test only needs to show that nothing moved. Opening the weight dialog should still show the same kg and gram wheels at the previously chosen positions. Choosing index 32 and index 5 should still save 72.5 kg, and cancel should still close the dialog without saving. A clean build is the main check.